The purge test control panel has bordered sections for the MPC, the VPC and the simulator, but nothing for the utility trunk. An operator cannot run a UT fan or the UT valve from this panel during purge tests. Add a UT section that offers a fan control and a valve control, matching the look and behaviour of the existing sections.

Today the constructor builds each section as a bordered panel from UiUtilities.newBorderedPanel. It lays the rows out with GridBagConstraints and the addFanLine and addValveLine helpers, fixes the panel's minimum size at its preferred size, and stacks the sections in the outer grid: mpcPanel, then vpcPanel, then simPanel. The quickest fix is to copy the vpcPanel pattern for a new utPanel. It gets a fan line on row 0 with a small inset on the top and sides, and a valve line on the next row with no top inset and a bottom inset. I put it after vpcPanel and before simPanel by bumping gbc.gridy, so the hardware sections come before the simulator section.

The indices matter. I use fan index 2 and valve index 0, because the MPC and VPC sections already use the earlier fan slots and valve index 1. I still need to check that the fan and valve arrays, the label tables and the update code cover fan 2 and valve 0, and declare the utPanel field. A test should confirm that the UT rows show up between the VPC and simulator sections, and that their controls drive and reflect the right fan and valve.